In HangjiaListFragment, the boolean flag `isLoading` means the opposite of its name. It is cleared when a page request starts and set once a response arrives. Anyone reading the list-loading code is likely to misread it and get the logic backwards. The flag needs a name that matches its behaviour, and nothing about how loading works should change.

The load method clears `isLoading` to false just before it builds the request map with `pageNo`. The response callback sets it to true, and the comment there already says it is set only after a response arrives and reset to false when each load starts. So the flag actually records "a response for the current load has come back", not "a request is in flight". The name invites a wrong guard such as "skip onLoadMore while isLoading", which would invert the intended check. I could flip the stored values so the name becomes true, but that would mean touching every reader and risking behaviour changes. Renaming it to `isLoaded` fits the existing comment and leaves all semantics as they are.

The field is private and the file is the only code changing, so I only need to update the declaration and the two assignments. Any reads elsewhere in this class still need a look to make sure they use the new name, though the compiler will catch any I miss. A test should confirm the flag is false right after a load starts and true once a response is handled. Pagination behaviour should not change.